The shared state that the level activities read and write has names that do not match what it holds. The counter behind the "通关数量:" label is assigned from a value named like a countdown timer, the "摘星数量:" label reads a value named like rest seconds, and the English word lists used for read-aloud are named as word banks, translations, level names, voice prompts and exercise names. This makes every level screen hard to follow and easy to wire to the wrong value. The names should say what each value holds, with no change to what players see.

In this activity the pass count is handled in three places. On entry, `MainActivity_znz71.setCount` is set to `countdownSeconds + 0`. When `totalScore` reaches `MainActivity360_xz.scoreTarget` it becomes `countdownSeconds + 1`. When `totalPenalty` reaches the same target it goes back to `countdownSeconds + 0`. The two labels then show `setCount` and `restSeconds`. So `countdownSeconds` is really the base number of levels attempted, `setCount` is the number cleared, and `restSeconds` is the star total. Elsewhere `restSeconds` is raised by `solvedCount` after a win, which fits the star label. None of these fields has anything to do with time.

The word lists are misnamed as well. When `maxRounds` is 0, `wordBanks[basicSentenceIndex]` is shown, and that is a list of sentences. `translations[basicWordIndex]` holds common words. The three lists on `MainActivity_znz71` line up with the computer word, computer term and high-school word indexes used in the other activities. I want the names to match: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`. For the counters I want `levelsCleared`, `levelsAttempted` and `starCount`. Another activity also uses `maxLevel` as a running total of passed treasure levels, so that field becomes `treasureLevelsPassed`.

I am doing a plain rename instead of adding accessor methods or moving this state into its own holder class. These fields are public statics touched directly from many activities. Wrapping them would change every call site in a more invasive way and would mix a naming fix with a structural change. A rename keeps each line the same except for the identifier, which is easy to review and does not change behaviour. I am leaving the arithmetic exactly as it is. That includes the `+ 0`, the `+ 1` here, and the different offsets other activities use, such as `+ 2` and `+ 4`. The values shown on screen must not change.

Because these are statics on `MainActivity_znz71` and `MainActivity360_xz`, the declarations and every reader and writer have to be renamed together, or the build breaks. That covers this activity, `AnotherActivity_pl21`, `AnotherActivity_sj41` and the other level activities that share the same read-aloud block. I still need to search the whole project for any remaining uses, including any case where one of these fields is read or written by its string name, which the compiler would not catch. I am leaving `maxRounds` and `scoreTarget` alone for now. `maxRounds` works as a word-list selector and probably deserves a better name too, but that belongs in a separate change.

There is an edge case around name clashes. Some activities already have locals or fields with similar names, such as a local `starCount` that is added into `countdownSeconds`. The renamed static is always qualified as `MainActivity_znz71.starCount`, so it does not shadow the local. I need to check each such site so the qualified and unqualified uses still point where they did before. The nearby comments mention `roundScore`, `passCount` and `basePassCount`. I will check whether they still describe the code sensibly after the rename.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a check should confirm that entering a level shows the same "通关数量:" value as before. It should also confirm that a passed round shows one more than the base in this activity, and that a failed round goes back to the base. The "摘星数量:" label should show the same star total. For each `maxRounds` value from 0 to 4, the read-aloud text should come from the same list entry it did before.